The job service's background work copies `this` into a local `svc` alias just to reach `applicationContext` and `jobFinished` from inside the worker lambda. This needless indirection makes the code noisier. It should read directly, with rescheduling and stop handling behaving exactly as today.

Inside `ApkPrefetchJobService`, the block passed to `worker.execute` runs `ApkPrefetch.runJob` with `svc.applicationContext`, then calls `svc.jobFinished(params, reschedule)` unless `flag.stopped` is set. `svc` is just `val svc = this` declared before the lambda. In Kotlin a lambda already captures the enclosing instance, and nothing in that block shadows `this`. So `applicationContext` and `jobFinished` resolve to the service directly, and the alias adds nothing. Referencing the receiver implicitly keeps the same capture, so the lifetime of the captured object does not change.

I'll drop the `val svc = this` line and use the unqualified members. The surrounding try/catch, the Throwable-means-reschedule fallback, and the `flag.stopped` early return stay as they are, so semantics are identical. The only thing to check is that no other use of `svc` remains further down the method. A test would confirm that `jobFinished` is still called with the `runJob` result, and is skipped after a stop.